Passing a thread message object through Java serialization (for example, handing it to another screen or saving it as state) currently fails. The reply recipient lists (CC, reply-to, and single reply-to) are JSON arrays that cannot be serialized, so the whole object is rejected. Messages should serialize and deserialize cleanly with those recipient lists intact, including when a list is absent.

MessageListModal declares itself Serializable, but it holds three org.json JSONArray fields: replyCcMailIds, replyToMailIds and replyToMailId. JSONArray is not Serializable, so default serialization probably throws a NotSerializableException as soon as any of those fields is non-null. The other fields, such as rowState and references, are ordinary types that default serialization should handle, though the rest of the class is worth a quick check. I could swap the fields to String or List types, but the getters return JSONArray and callers probably depend on that, and the class comment says the arrays are kept by reference. So I keep the field types, mark the three fields transient, and add private writeObject and readObject methods. These run the default mechanism first, then write each array as its JSON text, or null.

readObject has to read the three strings back in the same order they were written. It then rebuilds each array with a small helper. A null string becomes a null field. Text that fails to parse raises InvalidObjectException, not a JSONException leaking out. One side effect: after a round trip the arrays are new copies, so they no longer share changes with the caller's original JSONArray. I can't avoid that when crossing a serialization boundary. This also changes the stream format, so any stored streams written in the old form, if there are any, need a look. A test should round-trip instances with populated, empty and null arrays and check that each array's toString matches the original and that nulls stay null.